When a page of moment comments loads, the success callback should clear the controller's loading flag, add the new comments, and tell the list whether more pages exist. Today it reaches into the controller through accessors that don't match what the controller exposes. If the flag is never reset, paging stalls for good.

Right now the success callback goes through static-looking helpers, MomentDetailCommentController.setLoading and updateComments, which take the controller as an argument. It then calls setHasMore on whatever destroy() returns. Calling a method named destroy() just to reach the adapter is wrong on its face. The controller's own doc says isLoading is set in loadComments and never cleared in the class, so the result callbacks are the only places it gets reset. If that reset fails, no further page can load.

I'll make the controller's members directly usable from the callback. That means making isLoading a public var so setLoading(false) resolves, making applyComments public, and making CommentListSuspend expose controller as a val. The callback then ends paging through getListAdapter().endLoading(hasMore). This is better than adding more pass-through helpers, because the calls match what the controller actually offers. The failure callback needs the same cleanup, using showError() in place of setLoadFailed().

Edge case: a null comment list skips applying comments, but it must still clear the flag and end loading. A test should pin down three things. After success, isLoading is false. Comments already in the list are not added again. The hasMore value reaches the adapter, including when the list is null.